Many screens build their no-cancel message dialogs and request URLs through an unclear helper named y0, imported as if it came from androidx.appcompat.widget. Its k and p calls say nothing about what they do. Callers should use a clearly named app-owned helper, so the screens are readable and don't depend on an internal-looking library class.

The betting screen's error path inflates a layout, looks up close and msg, and gets its AlertDialog from y0.k(builder, dialogError, false). The same call sits in bazar, bank_history, chart_menu, my_bids, passbook, howot, starline_markets, GameHistory and WithdrawDialogListener. bank_history and chart_menu also build request URLs with y0.p(base, path). The name y0 and the package it is imported from are unclear. The method names k and p hide what they do. I can't tell from the call sites what the false argument controls, so I'll check the helper body before naming that parameter.

I'll give these helpers a readable home under app.ui, as DialogUtils.createDialog and DialogUtils.buildUrl. I'll keep the argument order and the false flag so behaviour does not move. Renaming in place isn't an option because the import points into an androidx package. Every caller has to be switched together, including the fully qualified use in WithdrawDialogListener. Once they are, nothing should reference y0. A test should check that createDialog returns a dialog with the given view and that buildUrl joins the base and path exactly as before.